The share dialog adapter still reaches the download helper through the opaque names nf.j_2.c() and nf.j_2.i(...). Nothing there tells a reader that one cancels downloads and the other builds a download request. Other adapters and activities now use readable helper calls. This adapter should read the same way, so that cancelling and restarting a video download is clear to anyone maintaining it, with no change in behaviour.

In ShareDialogAdapter, binding a row whose itemId matches downloadingId while isDownloading is true does three things in order. It calls nf.j_2.c() to stop the running download, clears the flag, and then restarts the download for the new holder. startVideoDownload builds its DownloadRequest with nf.j_2.i(url, AppConfig.storageDir, fileName). The problem is only naming: the meaning of c and i is unclear from the call site. StatusAdapter2, AdapterActionListener, ActivityFullScreenPlayer and ActivityMain are moving to ViewFinder.cancelAllDownloads(), ViewFinder.download(...) and ViewFinder.findChildViewById(...), so this file should follow and import views.ViewFinder.

I am only swapping the two call sites. I am not restructuring the restart logic. The flag still has to be cleared before restarting, because startVideoDownload refuses to start while isDownloading is true. The URL prefix, storage directory and "Video_<itemId>.mp4" file name stay exactly as they are, and so does the order of setting the progress listener before start. I still need to confirm that nothing else in the project refers to nf.j_2 before that name goes away. A test should check that rebinding a downloading row cancels the old download once and starts a new one with the same file name, and that non-matching rows leave the download alone.